The protocol order screen has several faults. The price returned for a goods group lands in that group's freight instead of its unit price. When an existing order is reopened for change, its carrier line can be lost while the receiver addresses are restored. An order started from a price inquiry is sent as an update instead of being placed as a new order. Picking a single-payment settlement mode leaves the locked amount field without the total. I want the unit price filled correctly, the order's line kept, inquiry orders placed as new, and the locked amount to show the order total.

The observer on getProCustomer takes the first entry's price and writes it with setFreight into the group stored at curGroupIndex. The request behind it is getUnitPrice, so the value is a unit price. Writing it as freight puts the figure in the wrong field of the LoadingWayEntity. I will call setUnitPrice instead and fix the comment above it, which says freight. The comment's rule that the list must hold at least one entry still applies, because get(0) is unchanged.

In the change branch, lineId and lineName are copied from orderBean and then setReceiverAds runs. My guess is that restoring the receivers resets or rewrites the line fields, since a new receiver usually means a new line. That would leave the order without the line that po_selectLine is about to show. I still need to read setReceiverAds to confirm this. Calling it before the line is copied from orderBean is the smallest fix, and it leaves setReceiverAds alone for its other callers. setSendAddress keeps its place after the line, so it still writes into group 0.

On submit, the screen chooses between toOrder and toUpdateOrder by checking whether orderBean is null. The old comment admits the flaw: an order opened from an inquiry also carries orderBean, so it goes down the update path even though nothing exists to update. Whether orderBean is present is the wrong test. What matters is whether the screen was opened to change an order, and isUpdateOrder should say exactly that. I need to confirm that isUpdateOrder is set only in the change branch and stays false for the inquiry entry, or inquiry orders will still be sent as updates.

In the settlement picker, the single-payment modes hide one amount row, clear the other field, disable the remaining one and detach both linking watchers. The disabled field is never filled, so it can stay empty or hold an old split. For the pay-now mode I will copy po_total_et into po_now_pay_et, and for mode 2 into po_to_pay_et. Tests should check a group's unit price after a price comes back, the line kept when an order is changed, an inquiry order going through toOrder, and the locked field showing the total in each single-payment mode.